Switching the current identity with a wrong password fails quietly: a stack trace is printed, and the caller cannot tell that nothing changed. Printing an identity exposes its password and private key in the text. SM2 private keys whose raw 32 bytes begin with a zero byte, or have the top bit set, do not reliably survive being locked and unlocked, or being used to sign. Setting a default identity by a name that is not stored also appears to succeed. These failures should be reported to the caller, the printed text should hide secrets, and all valid keys should round-trip and sign correctly.

Today `KeyChain.setCurrentIdentity` catches every failure, including `KeyChainException`, and only calls `printStackTrace`. With a wrong password, the caller gets no signal that nothing changed. I want it to declare `KeyChainException` and rethrow any crypto or identity error wrapped in one. The current identity must stay as it was, and the target must stay locked. `Identity.toString` prints the private key as hex and the password as plain text, so both become "<hidden>" when present.

The key problem comes from `SM2PrivateKey` building `BigInteger` from bytes with the signed constructor. Raw bytes with the high bit set read as a negative scalar. `toByteArray` in `getBytes` also gives a variable length: 33 bytes when a sign byte is needed, fewer when leading zeros are stripped. So a key with a leading zero comes back shorter than 32 bytes. `setBytes` only handles lengths of 32, 33, 64 and 66, so that key probably fails to load after unlock. I am switching every constructor to `new BigInteger(1, d)` and making `getBytes` always emit 32 unsigned bytes through `BigIntegers.asUnsignedByteArray`. That keeps the encoding fixed, and the existing hex wrapping stays as it is. `KeyUtils.unMarshalPrivateKey` currently ignores what `setBytes` returns. It should return null when `setBytes` fails, and `Identity.unLock` should return false in that case rather than store a null key.

On the storage side, `Db` looks up the named identity and ignores a null result. The retry loop in `SetDefaultIdentityByNameInStorage` also breaks on the last attempt and drops the error. The lookup should throw for an unknown name, and the last attempt's error should be rethrown. The existing identity store test can check that `/nobody` throws and that the default stays `/two` after reopening.

In the keychain test, I will check that a wrong password throws, that `carol` stays locked, and that the current identity is unchanged. After a correct switch, `toString` must contain neither the password nor the key hex. A separate test locks and unlocks a key whose first byte is zero and compares bytes. It also loops until a generated key has its top raw bit set, loads it with `setBytes`, and checks that its signature verifies under the matching public key.